The detailed station screen tests only check what happens inside a single visit to a station. They never confirm that the screen shows the right thing when it is closed and opened again. Nothing checks that a submitted rating moves the brand's mean stars, or that a reported price and its colour are still there on reopening. Nothing checks that an image advertisement replaces the logo once the ad file changes. I want these reopen cases covered, so that stale or lost state after a round trip is caught.

At present the rating test submits an opinion, waits for the server station's "user" array to read 3.0 and 4.0, and stops there. The price test posts 3.59 and then, still on the same `ds` activity, turns the network off and taps the first gas cell to get the notOnline toast. The ad test opens the station once, sees the Google `adView` visible and `ad_con` gone, and ends. None of them destroys the activity and opens a new one, so cached or persisted state after a revisit is never exercised.

For ratings, I tear down the current controller with pause, stop and destroy. Then I open station 1 again and check the third star in `ll_stars_2`. The server data suggests the brand's mean goes from 2 to 3, so that star should now be `ic_star_2`. I use `star(...)` with an index because it pins the exact rounding better than a count would.

For prices, after the server confirms 3.59 with count 2, I destroy and reopen as `again`. The first cell's `tv_price` should read "3.59" in `legend_color_2`, and the third cell should still read "0.00" so that untouched fuel types stay empty. I keep the offline check, but move it onto `again`. The tap, the confirm click and the toast lookup all have to use the fresh activity, because `ds` is destroyed by then. `gas` has to be reassigned from the new grid.

For ads, after the Google case I destroy, then write a JSON file with a `url` and `full_text` into `adFile` using UTF-8. Reopening should show `ad_web_view` and hide `ad_Logo`. This needs `Files` and `StandardCharsets` imports, and `adFile` has to be reachable in that test. I still need to check that it is. The suite also gains a rules test for the cursor and table logic, and a list-tab reload check on the proper activity, so the screen tests can stay focused on end-to-end behaviour.